The game canvas fields and helpers have names that hide what they hold. The sprite batches and tile layers are called "layer A" and "layer B". The field that stores screen orientation (0, 90, 180, 270) is called `shakeOffset`, even though it has nothing to do with screen shake. On tile layers, the horizontal scroll lives in a field named for the vertical axis, and the vertical scroll lives in the one named for the horizontal axis. Every reader has to learn these mismatches by heart. I want each name to say what the thing holds. Game behaviour and rendering must stay exactly the same.

Today the canvas keeps two arrays of layers. `layerA` holds `SpriteBatch` objects: the scene resets them each frame, fills them through `add()`, and draws them with `drawAll()`. `layerB` holds `TileLayer` objects that hold the ground and the hill backdrop. They come with `layerACount` and `layerBCount` and the `allocateLayerA`/`assignLayerA`/`allocateLayerB`/`assignLayerB` helpers. Nothing in those names says "sprites" or "tiles". `shakeOffset` is read and restored around `reset()` in both level loaders and then switched on with cases 0 and 180. The comment nearby talks about 90 and 270 swapping buffer width and height, so it is plainly the orientation.

The worst trap is in the tile layer offsets. In the draw code, `layerB[0].offsetX` is set from `camera.originY>>8` plus `yOffset` and the shake amount. `offsetY` gets the parallax value derived from `camera.originX`. The comments have to explain that "offsetX here follows the vertical scroll". The test asserts that `offsetY` equals `originX >> 8`. Nothing is broken, but the names point the wrong way. That is the kind of thing that causes a real bug the next time someone touches scrolling.

I am choosing a pure rename over adding more explanatory comments. The comments already exist and the confusion remains. The arrays become sprite and tile layers with matching count fields and allocate/assign helpers. The orientation field gets its real name. On `TileLayer`, the two offset fields swap names so that the one fed from the vertical camera origin is the vertical offset. This should be a name-only change. No arithmetic moves: the shake toggle on `shakeCounter % 2`, the hill alignment to the bottom of the grid, and the parallax formula keep their exact expressions.

The offset swap is the delicate part. Renaming the fields is not enough. Everything inside `TileLayer` that reads them, probably its `render()` and any clipping math, has to follow the swap so that the value which used to be used as one axis still drives that same axis. I will check that class carefully rather than do a blind search and replace. The sprite `add()` calls in `Enemy` take a y-based then an x-based argument. Their local `offsetX`/`offsetY` are per-state table values, not tile layer fields, so I leave them alone and only change the array name.

Other places need the new names as well. `GameCanvas` holds the declarations, both constructor-style initialisers, and the helpers. `Enemy` indexes `layerB[0].tiles` and `cols` for wall detection and the tile/grid repair loop, and adds to `layerA[layer]`. Its comment mentions "layerB" and should follow. Both stage loaders in the scene use the allocate/assign calls and `setup`/`setTile`/`setTileIndex`. Other classes probably touch these public fields too, so I will let the compiler find the rest.

For tests, the stage test should keep pinning the loaded tile values through the renamed array: ground tile 2 at the pad column, -1 at the gap, 1 at row 2. After scrolling to the end, it should assert that the ground layer's horizontal offset equals `camera.originX >> 8` and that the hill layer's horizontal offset is greater. That ties the renamed axis to the horizontal camera origin. Beyond that, the rendered frames should look identical.